The dialog code in the menu and score-saving parts of the game is hard to read. Names like `app` on the dialog classes, `getRankName`/`getRankTime` in the best-times dialog, `lastRank` in the preferences, and parameters such as `keyCode` or `style` describe the wrong thing. Some spots also spell out fully qualified class names that are already imported. Make the names say what the values really are: a game screen, a skin, a record slot, a typed key. Behaviour must not change at all. The aim is to make later work on the score dialogs less error-prone.

In this dialog the reference to the owning screen is a package-private field called `app`, typed with the fully qualified `com.rennorio.minesweeper.screen.GameScreen`. The constructor already uses plain `GameScreen`, so the import is there. The name is misleading because the field holds a game screen, not the application object. The dialog reads the stage size from it in `buildOverlay` and the skin in `buildContent`. I'll rename it to `screen` and type it as plain `GameScreen`. The comment noting that the reference must be set before `buildOverlay` still holds, and the order of construction stays the same.

The field is package-private because `SaveScoreRunnable` reaches through `owner.app` to call `bestTimesDialog.show` and `setBannerVisible`, so those calls become `owner.screen`. Other package classes such as the click listeners may also touch `owner.app`, and I still need to check them so that everything compiles. I could keep `app` and only drop the qualified type, but the name is the real confusion, and `BestTimesDialog` has the same field. I'll rename both so they match. In the same pass I'll rename `BestTimesDialog`'s slot getters to match what they return, for example `getRankTime` becomes `getExpertName`. Their parameter `i` becomes `slot`, `GamePrefs.lastRank` becomes `slowestSlot` at its uses, `keyCode` becomes `key` in the name listener, and `style` becomes `skin` in `StoreLinkButton`, whose qualified `Config` reference gets an import instead.

Nothing here changes behaviour. The overlay bounds still cover the whole stage centred on the group origin, and the preference keys keep the same prefixes and slot numbers. A test isn't strictly required. Still, the most useful thing to pin down is that saving a score writes the name and time into the key for the slowest slot of the current level and then shows the best-times list. Compiling the whole project is the main check that no reference to the old names is left.